The adapters and activities are full of explicit casts on every findViewById lookup. Since the generic findViewById infers the target type, these casts are redundant noise that clutters view-holder setup. They should go, with behavior unchanged, so the view-binding code is easier to read and maintain.

In PaymentHistoryAdapter's getView, when no recycled row exists, I inflate account_row_payment_history. I then fill a PaymentItemHolder by calling findViewById five times, casting each result to TextView, and store the holder as the row's tag. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field type already says. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checkcast for the field type.

The same pattern appears across the other adapters and activities, so I'm cleaning them together rather than leaving the codebase half converted. I'm not moving to view binding, since that would be a much larger change. This only builds if the compile SDK provides the generic signature. A quick smoke run of the payment history list should confirm the rows still bind.